The Strava integration still reads and writes its tokens through the old shared-preferences helper, while other code, such as the step-sync bookkeeping, is moving to the project's current preference helper. Having two helpers touch the same settings risks values written by one path not being seen by the other. Tokens could then look missing, refresh could fire at the wrong time, or revocation could leave stale entries. All Strava token storage should go through the current helper. That covers the authorization code, access and refresh tokens, and expiry time. The same keys and the same behaviour should stay, so stored authorizations keep working.

RemoteApi works with preferences in several places. refreshStravaToken, revokeStravaAuthorization, syncStravaAccessToken, checkTokenExpiry, uploadActivityToStrava and uploadGpxFile all call SharedPrefs.getInstance() directly. They use getString2 for "StravaCode", "AccessToken" and "RefreshToken", and getLong2 for "ExpiresTime". They use putString and putLong to save the refreshed or newly fetched tokens. They use remove to clear all three token keys after a successful revocation. Every one of these flows except checkTokenExpiry checks TextUtils.isEmpty on the stored value and does nothing when it is empty. So what the helper returns for a missing key decides whether a request is sent at all.

The project is consolidating preference access onto SpHelper. ReceiveDataParser is being moved over for its LAST_SYNC_TIME and LAST_SYNC_STEP keys in the same pass. If RemoteApi stays on SharedPrefs, two helpers hold the Strava tokens at once. Whether they share one backing file is something I still need to check. If they don't, a token saved through one helper is invisible to a read through the other. A mixed state like that is the kind of thing that breaks authorization without any error showing.

I'm doing a direct call-site swap to SpHelper, keeping the same method names (getString2, getLong2, putString, putLong, remove) and the same key strings. The alternative would be to keep SharedPrefs as a thin delegate to SpHelper. That keeps two names for one job, and it hides which store is really in use. The swap only works if SpHelper offers those methods with matching semantics. I need to confirm that getString2 returns an empty or null string for an absent key, and what default getLong2 returns. checkTokenExpiry depends on that default: it refreshes when lExpiresTime minus the current time in seconds is at most 3600. With a default of zero, a missing expiry means an immediate refresh attempt, which then does nothing unless a refresh token exists.

The main edge case is data already on devices. If SpHelper writes to a different preferences file or encodes values differently, users who authorized Strava under the old helper would look signed out after the update. I need to look at both implementations. If the backing stores differ, a one-time migration of these keys may be needed. The same question applies to the per-address sync keys in ReceiveDataParser. The revocation flow only clears the keys when the response carries a non-empty access_token, and I'm leaving that condition exactly as it is.

Beyond this file and ReceiveDataParser, I'll search the project for any remaining SharedPrefs callers, especially anything else touching "AccessToken", "RefreshToken", "ExpiresTime" or "StravaCode". Any straggler would bring back the split-store problem. Once nothing references SharedPrefs, it can probably be retired. Other utilities in com.taltato.library.utils are being reorganised alongside this, such as DateUtils and MapUtils. Those don't affect the token logic here.

A Robolectric test should pin down the storage contract RemoteApi relies on. Strings and longs written under these exact keys through SpHelper should read back unchanged. After remove, getString2 should come back empty, so TextUtils.isEmpty holds and the flows skip their requests. getLong2 on a missing "ExpiresTime" should return the expected default. If the two helpers turn out to use different stores, a test should also cover the migration: a token saved the old way must still be readable after the update.